IconManager, and TextManager alongside it, carry leftover code that does nothing. Some calls have their results thrown away, such as an unused focus read in onScaleBegin, a discarded window-size lookup in drawIcon, and a stray Matrix allocation. Some casts are redundant. Some parameter and local names mislead: the sixth argument of onInitializeImage is named viewHeight or dispWIdth although it is the sample size, and onClick uses "everyX/everyY". This clutter hides what the code actually does and triggers lint warnings. I want it cleaned up with no change in behaviour.

In IconManager, onScaleBegin reads detector.getFocusX() into a local focusX and never uses it. The method only sets _scalingFlag and delegates when isSelected(), so the read is dead. drawIcon begins with CommonUtil.getWindowSize(_parent) and discards the result. That call is probably free of side effects, but I should still check CommonUtil before dropping it. If it caches something, removing the call would matter. Assuming it is a plain lookup, it costs work on every icon draw and does nothing.

The rotation math in getBound and drawIcon is wrapped in casts that change nothing. data.rotation / 360f is already a float division, whether rotation is an int or a float. Multiplying by (float) Math.PI keeps the result float, so the (float) and double wrappers can go. In the div computation, Math.sin already returns a double, so the (double) cast is noise. The outer (float) on Math.abs has to stay, because div is a float. I keep the diffX and diffY expressions as they are; their casts are load-bearing narrowing conversions. The comment that 180 means a 90° turn must still hold.

The sixth parameter of DisplayImageView.DisplayImageViewListener.onInitializeImage is named viewHeight in IconManager and dispWIdth in TextManager. I rename it to sampleSize in both anonymous listeners to match what it carries. I should confirm against the interface declaration that sampleSize is what it means. Parameter names don't affect overriding, so no call sites change. In TextManager I make the matching fixes. I rename everyX and everyY in onClick to x and y, drop the bare detector.getFocusX() statement, and remove the unused new Matrix() along with its now-orphaned import.

Nothing should change behaviourally, so a test should pin down the results as they stand now. For getBound, rotations of 0, 90 (a 45° turn) and 180 should give the same RectF as before. The comment's worked example gives w=100, h=50, scale 1 at 45°, so diffX should be about 37.6. The scale-begin path should still return false when nothing is selected and set _scalingFlag when something is.